The TTS audio conversion helpers hide their failures. When a conversion breaks, for example on input that is not audio, on a stream that is cut off mid-read, or when the grabber or recorder cannot be started, the error is only logged. The caller then gets back partial bytes, an empty buffer or even null, and treats it as valid audio. Separately, stripping an MP3 header from a short chunk whose ID3 tag claims more bytes than the chunk holds breaks instead of returning empty audio. Callers need a clear failure, and short chunks should yield no audio.

Today convert2OutputStream has a shortcut for pcm to wav that calls AudioWavUtil.pcmToWav. Any exception there is logged as "wav格式转换失败" and then ignored, so the method returns whatever reached the buffer, which may be nothing. The FFmpeg paths behave the same way. Grab and record exceptions are logged and swallowed. When the recorder does not start, nothing is reported. When the grabber does not start, the method returns out while it is still null. Callers therefore cannot tell a failed conversion from a genuinely short clip.

I will make every one of these paths throw an IllegalStateException. The caught exception becomes the cause, and the existing log messages stay as they are. I will also add else branches for a grabber or recorder that fails to start. I could return null or an empty array as a sentinel instead, but callers already ignore the null case, and an exception is much harder to overlook. Cleanup still works: the finally block already stops the grabber and recorder, which covers the explicit stop calls that a throw now skips. The two FFmpeg methods share this structure, so both need the same treatment. Callers that relied on getting empty output probably need a look.

In deleteAudioHeader, delIndex comes from the header length, and an ID3 tag size can point past the end of a streamed chunk. When it does, oriLen - delIndex - 1 goes negative and allocating the array fails. I will clamp delIndex to oriLen - 1 so the result is an empty array. Tests should check three things: non-audio input for wav to pcm throws, and a pcm stream whose read fails partway throws. A 64-byte chunk that starts with an ID3 header declaring a 128-byte tag should come back with length 0.